The saved-post notice state class calls the snackbar object "manager" in its constructor parameter and in its dismissal code. The field holding it is already called snackbar. The naming should be consistent so the dismissal path reads clearly. Behaviour must not change.

In State, the field holding the weak reference is named snackbar. The constructor, though, takes the underlying object as a parameter named manager, and close() dereferences the field into a local also named manager before invoking the reflected "A08" method on it. So one thing has two names. Anyone reading close() has to work out that "manager" and "snackbar" are the same object. I want the parameter and the local to use the same name as the field. Where that name shadows the field, I qualify the field with this. In the constructor that means writing this.snackbar = new WeakReference<>(snackbar). In close() the local becomes snackbar, read from this.snackbar.get().

The one risk is shadowing. If I miss a this qualifier, the field is never assigned, or the local is read before it exists. The compiler catches the second case. It does not catch the first, so I have to check that the constructor assignment goes to the field. Nothing else changes. The method lookup, the null check, the reason argument and the warning log stay the same, and nothing outside this class refers to these names. A test would only need to confirm that close() still invokes the dismissal method with the given reason when the referent is alive, and returns quietly when it has been collected.